Test setup is copied across many test classes. MineTest, the auction, login, listing, push and splash-ad tests each reset ButterKnife's static click debounce, rename the thread to "main", or store the encrypted base config by hand before logging in. The copies drift apart, and a new test that forgets one of these steps fails in confusing ways. Every test should get this baseline setup the same way, in one place.

MineTest's @Before resets ButterKnife's static click debounce flag by reflection, then stores the encrypted base config through the PrefManager, then calls logIn. Other classes repeat the config write, and AuctionTestBase and LoginTestBase also rename the thread to "main" because BaseObserver shows server messages only on a thread with that name. These steps hold for every test, so I am moving them into AppTestBase.setUpApp. I considered leaving the config write as a step each test calls. I am folding it into logIn instead, because every logged-in test needs the config stored first. The write also becomes a protected static storeConfig, so LoginTestBase, which needs the config before any login, can still call it directly.

The reflection in setUpApp throws checked exceptions, and setUpApp does not declare them. I wrap them in an IllegalStateException. With the setup gone, MineTest no longer needs its Gson or BackendStub imports. Its logInBuyer shrinks to a single logIn call. The existing mine tests should still pass unchanged, and taps after an earlier test that left the debounce disabled should still register.